The view-binding class for the branch list's view holder implements Unbinder but provides no working unbind, so the holder's text view and spinner layout stay referenced after teardown. The bindings should be releasable, and a second release should fail loudly.

Today BranchAdapter$BranchViewHolder_ViewBinding only has the constructor path. It looks up R.id.txt and R.id.linear_spinner with Utils.findRequiredViewAsType and assigns them to mTxt and mLayout on the target. It keeps the target, but nothing clears it or those fields. As an Unbinder it needs an unbind() that undoes this work. The activity and fragment bindings in the project need the same method, so I'm matching their shape: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each bound field.

This holder binds no click listeners, so there are no cached views to detach, only the two fields to clear. I'm marking the method @CallSuper so any subclass binding still chains to it, which means importing android.support.annotation.CallSuper. A test should bind a holder, call unbind(), and check that mTxt and mLayout are null. A second unbind() call should throw IllegalStateException.